The generated message and entity classes cast the result of getValueIterator() when they build the iterator and list accessors for enum and currency array fields. These are getEnumArrayFieldIterator, getEnumArrayFieldList, getEnumWithZeroArrayFieldIterator, getEnumWithZeroArrayFieldList and getCurrencyArrayFieldIterator. Some classes use a raw XIterator cast and others an unchecked XIterator<T> cast. That produces compiler warnings and hides type mismatches. The accessors should take the field's iterator directly and keep their element types, so the compiler checks them. Their behaviour and public signatures must not change, and the output should look the same across all generated classes.

Today each of these accessors calls getValueIterator() on the backing array field and casts the result before returning it or walking it into an XIndexedList. In SMATckAllEmbeddedAdmFieldTypes, AbstractAllEmbeddedAdmFieldTypes and ReceiverMessage5 the cast is to raw XIterator. In ReceiverMessage1 and the other class it is XIterator<Enumeration>, XIterator<EnumerationWithZero> or XIterator<Currency>. Either way the compiler can no longer check that the iterator really yields the declared element type. The casts only make sense if the field's value iterator is not typed with that element. I expect the array field types to expose a properly parameterized iterator, or to be made to, and that needs a check in the field classes. If getValueIterator() still returns a raw type, dropping the cast would still compile but with an unchecked warning, so the real fix is in the field's declared return type.

I am removing the casts rather than adding @SuppressWarnings. Suppressing them would keep the unchecked conversion and hide future mismatches. Plain assignment lets javac reject a wrong element type. The list-building loops stay as they are, with the same size() > 0 guard and the same add(it.next()) walk, so an empty field still gives a new, empty list. Only the cast expression changes.

This has to be done everywhere the generator emits these accessors, not in one class. That covers the fixed test classes and whatever code generator template writes them. Otherwise the next regeneration brings the casts back. The comment above the first loop in SMATckAllEmbeddedAdmFieldTypes explains the raw cast and will be stale once the cast is gone, so I want to look at it. Tests should check that the enum, enum-with-zero and currency iterator and list accessors return the values that were set, in order, with the right element types. They should also check that an empty field gives an empty list and a finished iterator.